The computer opponent aims its direct-fire laser almost flat every time, no matter where the player sits. It should aim along the actual line to the player, below the horizontal when the player is lower on screen and above it when higher. Its weapon choice is also wrong: if the weapon it starts with cannot reach the wanted range, it never switches to a usable one that can. Both bugs make the computer miss shots it should land.

In the branch that aims a straight-line weapon in think(), the loop that searches GameCanvas.tanTable compares Math.abs(-1) against each entry. That is a constant, so the index it stops at has nothing to do with the target's position. The result is then always negated, so the shot always points downward. I'll compute the slope from the unit at (targetX, targetY) to the start cell. That is the y difference times 10000 divided by the absolute x difference, matching the scale the table appears to use. The equal-x case is already handled earlier, so there is no division by zero. I'll search the table on the absolute slope, still capped at index 89, and negate only when the slope is positive. Screen y grows downward, so a positive slope means the start cell is lower. Integer division truncates, which is fine at this precision. A test should place a shooter with a laser and check both directions: from (100,148) down to (40,158) should give -10, and from (80,154) up to (140,137) should give 16.

The ballistic selection loop is meant to pick the shortest-range usable weapon that still reaches desiredRange. But a candidate only replaces targetIndex when its speed is below the current pick's. If the starting pick itself falls short, a longer weapon that reaches can never take over. I'll also accept a candidate whenever the current pick doesn't reach desiredRange. After that the shortest-reach rule applies as before.